Adding a parental-control category reports its response through the logic for hidden-control lists, which expects a JSON array of ParentalHiddenControlModel, so callers may get a wrong result or a parse failure. Failures when deleting history also do not reach the callback cleanly. Both callbacks should report the actual outcome.

In the add-category flow, the repository collects with ParentalHiddenControlCollector. That collector parses a JSON array body into ParentalHiddenControlModel items, so an add-category response goes through parsing meant for a different endpoint. A collector that reports either the parsed body or the parsed error body already exists under the ParentalHiddenControlCollector name. I'll rename it to AddParentalCategoryCollector and use it in the add-category flow. The list-parsing collector keeps the ParentalHiddenControlCollector name, drops its unused type parameter <T>, and gets its parseApiError import corrected.

The delete-history chain passes a DeleteHistoryErrorHandler instance straight to catch. That class does not look like a function type, so the call probably does not compile. I'll wrap it in a lambda that calls handleError(it). Its callback becomes a plain SdkCallback, imported from callbacks, to match the rest of the project. Other places that build this handler still need a look. Tests should cover three cases: an add-category success body and an error body each reach the callback without being parsed as a list; a response with neither body nor error body fires no callback; and a thrown delete-history exception reaches the callback unchanged.